Some local variable names in ActivityOnlinePreview mislead readers. A one-letter `c` holds the review-manager context. `sdCard` actually holds the app's internal files directory, and `mydir` is a file, not a directory. Rename them so they say what they hold, with no change in behaviour.

In the review block, `c` is the context from getApplicationContext(), falling back to the activity when that is null, and is passed to ReviewManagerFactory.create. In the video-apply path, `sdCard` comes from getFilesDir(), which is internal app storage, not external storage. `mydir` is the fixed "file.mp4" copy target that MakeFileCopy overwrites before ServiceApplyVideoWallpaper.setToWallPaper runs. The names imply an SD card and a directory, which invites wrong assumptions when someone edits this code. I'll rename them to `context`, `filesDir` and `videoFile`. This matches the same kind of cleanup going on in WallpaperAdapter2 and DeleteConfirmListener.

This is a pure rename. I keep the path concatenation, the null fallback and the try/catch exactly as they are, rather than also moving to new File(parent, child), so the change stays trivially reviewable. The new local `context` could shadow a field if the class had one, so I'll check that before settling on the name. No test should need changes. I'll build and quickly run the review and video-apply paths to confirm nothing moved.